The privacy encryption service class is full of casts and boxing calls that do nothing. Values that already have the right static type get cast to that type again. Examples are the results of ServiceFactory.getService, rows from a DataSet iterator, and values read from typed maps. Long values are wrapped or unwrapped by hand where the compiler would do it. This noise makes the class harder to read and review, and IDEs and static analysis flag it. The class should read as ordinary generic-typed code with no change in behaviour, and the same tidying should be applied to the related privacy classes.

The service works with generically typed APIs all through. ServiceFactory.getService is passed a Class, and the code then casts its result back to that class. PermissionService is cast this way in the encrypt and decrypt helpers, and IInteService is cast in the locale-string branch and in isMuliEnv. The DataSet loops cast each rs.next() or dataSet.next() to Row, even though the variable is already declared as Row. Lookups into the Map<String, Map<String, PrivacyEncryptModel>> models and entry.getValue() on a typed entry are cast to the very types they already have. enableLangs.get(0) is cast to EnabledLang before reading isDefault. Two places box and unbox by hand: Long.valueOf(schemeId) inside the log format arguments, and row.getLong("fid").longValue() passed to setSchemeId.

The compiler already infers every one of these types, so the casts only add noise. I will remove them all and rely on the declared types instead.

The only places where behaviour might differ are the boxing sites. Long.valueOf(schemeId) inside an Object[] initializer becomes plain schemeId. Autoboxing produces the same Long, and String.format prints it the same way. row.getLong("fid").longValue() becomes row.getLong("fid") passed straight to setSchemeId. If setSchemeId takes a primitive long, the compiler inserts the unboxing itself. A null fid would still throw NullPointerException, just from the implicit unbox rather than the explicit call. That is the same outcome, so I am not adding a null guard here. Doing so would change behaviour, and this pass is meant to change nothing. Removing the casts also relies on getService being generic and returning its type parameter, and on DataSet being an Iterator<Row>. If either returned Object, the code would stop compiling. The other changed files cast the same calls too, so they prove nothing here, but the build will confirm it.

I am not reworking any logic along the way. The isDesensitizeField loop stays as it is. The isMuliEnv condition stays as it is, including the misspelled name. The KDException that follows the warning stays as it is. Renaming things or restructuring loops would mix semantic risk into a mechanical cleanup.

The same cleanup fits the neighbouring classes. In EncodeTask that means the (Object) cast inside String.valueOf, isCommonLang.booleanValue(), and Long.valueOf(index) used as computeIfAbsent keys. The String.valueOf case needs care: with the cast gone, the argument must still resolve to the Object overload and not char[]. That holds for a bizId or value whose static type is Object. In PrivacyDataQueryService the ILocaleString cast on a LocaleString goes away, and so does its import. PrivacyDataPermissionService has cache.get casts to String, a cast of result.get(0) to DynamicObject, and an odd (Object) cast around an instanceof check. PrivacyEnableManager and PrivacyTaskService have the same getService and DB.query return-value casts.

No new tests are strictly needed, since the main proof is that everything still compiles and the existing tests still pass. If a test is added, it should pin down that the desensitize-field lookup and the scheme-id mapping from row data return the same values as before. It should also check that EncodeTask still hashes a null value as the text "null" and still groups keys by the same long index.